When a user taps bid on an auction that has no bids yet, the stored bid increment is reset to zero. It stays zero until the next detail load, so a later bid in the same session can open the dialog with the wrong increment. The no-bid case should still show an increment of 0 without losing the real increment for later bids.

Today, when isClickBid is set and zipBean.BidListSize is below 1, the code writes 0 into mFarePrice before creating the BidDialog and passing mCurrentPrice and mFarePrice to setData. That side effect is the problem. mFarePrice is shared state that, per the existing comment, only comes back from farePrice on the next detail load. Until then, any later use of mFarePrice sees 0 even after bids exist, for example when a second tap happens after another bidder has bid. Other uses of mFarePrice in the activity still need a look to confirm what depends on it.

The zero only matters for this one dialog, so I'll compute the value at the call site. The dialog gets 0 when BidListSize is below 1, and mFarePrice otherwise, and the field is left alone. I'd rather not save and restore the field, because that keeps the shared-state coupling. A test should open the dialog with no bids and check it gets 0. It should then feed a result with at least one bid, without reloading details, and check the dialog gets the original fare price.